The moments comment presenter no longer fits the reworked comment adapter. When a page of comments finishes loading, the presenter hands the adapter view models, but the adapter now takes the plain comment items. It also still calls the old item-count method and listens for clicks through the old per-view listener. Comment loading, the count reported in the load-more-finished notice, and tapping or long-pressing a comment to reply or open the menu should all work again with the updated adapter.

When loading completes, the non-empty branch passes result.getComments(), a list of CommentViewModel, straight into commentAdapter.refreshData. It then reports COMMENT_LOADMOREFINISH with commentAdapter.countAllItems(). In setup it registers a CommentItemView.OnItemActionListener whose onItemClick and onItemLongClick forward to submitComment and showCommentMenu. The adapter now wants CommentItem instances in refreshData, exposes getTotalCommentCount for the total, and takes a ServiceLocator.EventBusContract listener with onCommentClick and onCommentLongClick. None of those three call sites matches any more.

I'll map the view models to their CommentItem with getComment() before refreshing, and build a new ArrayList for that. I prefer this to making the adapter accept view models again, because the adapter's data type has already moved on. The click callbacks still receive a CommentViewModel plus position, so submitComment(editArea text, item, position, false) and showCommentMenu(item, position) carry over without change. The empty branch stays as it is, setting the empty hint and calling submitComment with a null item and position -1.

One edge case is a model whose getComment() returns null. The loop would add null to the list, and I need to check whether the adapter tolerates that. I also need to confirm that getTotalCommentCount counts the same thing countAllItems did, since listeners rely on that value in the change info. A test should check three things: a loaded result fills the adapter with the matching CommentItems, the finish notice carries the adapter's total, and click and long-click still reach submitComment and showCommentMenu with the right item and position.